The test phone harness has no way to simulate turning the device, so a configuration change can't be tested. When an activity is destroyed, the dialog it showed may still count as the visible dialog. Tests need rotation, and dialogs should disappear with the screen that owns them, as on a real phone.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. Under Robolectric, a recreated or finished activity can leave its dialog flagged as showing. A test would then find a stale dialog in front even though the activity behind it is gone. To fix that I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If the owner is a destroyed activity, I treat the dialog as absent. Contexts that never resolve to an activity keep the current behaviour.

For turning the phone, I call `recreate()` on the top entry of `stack` and then `settle()` so the new instance is running before the test continues. This reuses the framework's own save and restore path and doesn't fake a configuration object. A test should rotate while a dialog is up and check that `dialog()` returns null afterwards, unless the recreated activity shows the dialog again. It should also check that state which was saved survives the rotation.